The home page fragment shows the post-course summary, tabs and grid, but it has no banner strip. Users get no promotional banners on the home page. The wanted outcome is for the home page to fetch the banners and show them across the top, one screen wide each. Tapping a banner should open that banner's page.

Today PostCourseActivityFragment's initData does nothing. The ButterKnife ViewBinding wires up fields such as allRequiredCourse, allChoosedCourse and refreshLayout, then nulls them in unbind, but it has no view for banners. To show them I need a LinearLayout container with id banner, bound like the other fields. initData then posts a signed request to the home index address. For each BannerModel returned, it adds an ImageView that is one screen wide and matches the parent's height, loads the image with Glide, and makes a tap open BannerDetailActivity with the banner's url and tips. An empty or failed response should leave the strip empty and must not crash.

The binding class is kept by hand, so I add the banner lookup with findRequiredViewAsType and clear it in unbind, as the other fields are handled. The layout probably needs the banner view added. A test should pin down that the home page shows the stub server's banners and that tapping one opens its detail page with the right address.